The activity code is cluttered with explicit casts on every view lookup, for example `(ImageView) findViewById(...)`, and the installed-packages check uses an untyped `List` with a manual cast on each element. The IDE and lint flag all of these as redundant casts or raw types. The noise hides real warnings and makes the view-binding code harder to read. I want the main screen, its dialogs and popups, and the matching code in other activities and adapters to compile without these warnings. Runtime behaviour must stay exactly the same.

Right now this activity binds views in `initView()`, in the user home-link dialog, in the exit dialog (`ExitAppsAdDialog`), in the trending-apps popup and in the rate-app popup. Every one of these calls except the `llMainTranding` lookup casts the result of `findViewById` to the declared type: `ImageView`, `TextView`, `RelativeLayout`, `RecyclerView`, `NativeAdLayout`, `NativeAdView`, `SmileRating`, `CustomBoldTextView` and others. The update check calls `pm.getInstalledPackages(0)` into a raw `List` and then casts each `packages.get(pi)` to `PackageInfo`. The two `inflate` calls also cast the root lookup to `(ViewGroup)`.

Those casts exist because `findViewById` used to return plain `View`. On the framework and AppCompat versions we build against, `findViewById` on the activity, on `Dialog` and on `View` is generic and infers its return type from the assignment target. Likewise, `getInstalledPackages` is declared to return `List<PackageInfo>`. So the casts are redundant and the list is a raw type. Lint reports each one, and the sheer number of them buries warnings that actually matter.

The fix is mechanical. I drop the casts and let inference supply the type, and I declare the list as `List<PackageInfo>` so `packageInfo` comes straight from `get(pi)`. For the `inflate` calls, the second parameter is a `ViewGroup`, so `findViewById(R.id.llopenAdsDialog)` and `findViewById(R.id.ll_view)` infer `ViewGroup` without help. I considered moving to view binding or a binding library instead, but that would change layouts, build config and every call site. That is far more than getting rid of warnings, and it carries real behavioural risk. The generic overload is already there, so using it is the least intrusive path. `llMainTranding` is declared as `View` and needs no change; its children still resolve through the same generic call.

On edge cases, behaviour does not change. The compiler still inserts a checkcast at each assignment, so a wrong view type still throws `ClassCastException` at the same point. A missing id still yields null, exactly as before. The substring-based comparison against `PlayStoreeUrl` stays as it is, and so does the `isFound` field, which is not reset in this method. Casts that are not on a `findViewById` result I leave alone: `(LayoutInflater) getSystemService(...)` is still needed because that method is not generic. `ViewGroup` is still used here for `ViewGroup.LayoutParams.MATCH_PARENT`, so its import stays in this file. Other files need to be checked one by one: where the cast was the only use of an import, that import becomes unused and should go.

The same cleanup should be applied consistently across the app, not just in this activity. That covers the language and menu activities, the RecyclerView adapters' view holders, and the custom toast helper in `Constants`. Otherwise the warnings simply move elsewhere. The view-holder field initializers read `itemView` after `super(itemView)` has stored it, so dropping their casts does not change when they run. Any `findViewById` whose result is passed straight into a method taking `View`, or into an overloaded method, needs a quick look. Ambiguous inference there could pick a different overload or fail to compile, and in that case a cast would have to stay.

Since nothing about behaviour should differ, the main check is that the project compiles and that lint no longer reports redundant casts or raw types in these files. Beyond that, a smoke pass should confirm that each affected screen still binds its views without crashing. That means the main screen grid, the home-link dialog, the exit dialog with its ad placeholders, the trending popup, and the rate dialog with its `SmileRating` typeface. The update check should still find an installed package whose name matches the trimmed store URL.